The host screen's sync action cannot work with the screen today. It expects to switch off loading, hide the end icon on the secondary field, open the secondary field's text in the browser, and, when the two fields differ, mark them as not matching, clear the primary field and refresh the button. But the screen keeps its binding, presenter, flags and helper methods private, and the action refers to members the screen does not have. The screen should give its collaborators the access they need, so the action compiles and behaves as intended, without changing what the screen itself does.

Right now HostScreen keeps nearly everything private: bindingRef, presenter, listener, the loading and inputsMatch flags, and the helpers updateButtonState, refreshInputState, showAnchoredMenu and isReady. SyncAction is a separate internal class that gets the screen as its context. It refers to context.binding.secondaryField, context.dispatcher, currentText() and primaryField. None of those match anything on the screen. The screen's own names are bindingRef, presenter, primaryBinding and secondaryBinding. So the action cannot reach the state it needs to change. Inside the screen, the field text is read through a text property, while the action reads it through currentText(). Probably neither of these fits the field binding type, so I'll use getText() in both places to stay consistent.

I could move the sync logic back into the fragment. But the action is already its own class with a clear job, so I'd rather open the fragment up a little. I'll make the helpers public and add plain getters for bindingRef, presenter, title and listener. I'll add setters only for loading and inputsMatch, because those are the only flags the action changes. That is narrower than making the backing fields public. title becomes internal, and I also add getTitle(). listener already has a setter, and the new getter must not clash with any accessor it generates, so that still needs a look. A companion refreshInputState(screen) gives callers that only hold the type a way in. The fragment's own flow stays the same. The click handler still disables the button and sends the secondary text to onQueryChanged.

A test should cover SyncAction.onAction in two cases. When the two fields hold different text, inputsMatch becomes false, the primary field is cleared, and the button ends up disabled. When the texts are equal, the primary field is left alone. In both cases, loading is set to false, the end icon is hidden, and the presenter receives the secondary text. If presenter is null, onAction must still run without calling it.